The sub-parameter list screen still builds its title and list widgets through older calls (addable, update, setOnClick) that no longer match the widget-state API used across the rest of the app. It needs to use the same list-state API as the other screens so it keeps compiling and its clicks still reach the presenter.

In SubParameterListFunction, branch 0 adds a TitleState to the WidgetList with addable. The list branch fills listState with the groups and refreshes it with update(). It sends long clicks to presenter.deviceObserver through the onLongClick property but sets the click handler through setOnClick(presenter.valueObserver). Other screens now add elements with addElement and assign onClick as a plain property that takes a lambda over Any?. The presenter's valueObserver is now a (Any?) -> Unit lambda rather than a dispatch object. So the fix is to switch to addElement, notifyChanged() and a direct onClick assignment. Writing a setter wrapper here would only bring back the mismatch.

The long-click wiring and the fragment_container id stay as they are. I should check that notifyChanged has the same refresh meaning that update() had, and that valueObserver copes with a null configurableDevice, which it does by dropping the change. A test should confirm that a click on an item in the list reaches valueObserver, and that a long click still reaches deviceObserver.